The MMS backup plugin depends on a helper and a logger with meaningless one-letter names (p, r, f, a, b, d, g), so nobody can tell what onPrepare, onBackup or onDestroy actually do to messages. I want the MMS backup and restore plugins to use a readable helper that backs up the phone's MMS into one XML file under the backup root's "Mms" folder, and reads them back on restore. The plugins' behaviour toward the engine (counts, pause, cancel and result codes) should stay as it is. The point is that MMS backup becomes maintainable and reviewable.

Today MmsBackupPlugin builds a helper of type b_2 in onPrepare with the backup root plus File.separator plus "Mms", calls b() on it, and, unless onPreview already read it, takes the count from d(). onBackup loops up to mMmsCount while not cancelled, waits on mLock while paused, and counts an item as completed only when a() returns true. onDestroy calls g() and reports 3 for a cancelled run or 1 otherwise, with the max count clamped at zero. Logging goes through p_2.p, p_2.r and p_2.f. What these names mean is unclear from the call sites, so the plugin's control flow is readable while the work it delegates is not.

I want a helper in the sms package, MmsBackupHelper, whose methods name their roles: init opens the output, getMmsCount gives the number of messages, backupNextMms writes one message and says whether it succeeded, and release ends the output. It writes mms.xml inside the given folder with root tag "mms", reading rows through MessageDbHelper and writing each one with MmsMessage, which includes its addresses and parts. The logger calls map one to one: p becomes BackupLogger.verbose, r becomes debug, and f becomes e. I am keeping the plugin's structure as it is, including the clamping and the result codes. The other choice would be to fold the XML writing into the plugin. I am not doing that because the restore plugin needs the same file name and message model, and a separate helper class keeps both plugins about the same size as now.

The preview path matters. onPreview creates a helper with an empty path only to count. init returns early on an empty folder, so nothing is written there. getMmsCount opens the cursor lazily and moves it before the first row, which means counting does not consume a row. When onPreview has already set mMaxCount, onPrepare skips getMmsCount, but backupNextMms calls it first anyway, so the cursor is still opened on demand. The loop bound stays mMmsCount from the preview, and I expect that to match the provider unless messages change in between. If the cursor runs out early, backupNextMms just returns false.

There are failure cases to handle. If the directory cannot be created or the stream fails, mXml stays null and every backupNextMms call returns false. The loop then still runs and mCompletedCount remains 0, which is consistent with how the plugin already counts only successes. Exceptions inside one message are logged and that message is skipped. release has to cope with a missing serializer, stream or cursor, because onDestroy can follow a preview-only run.

MmsRestorePlugin changes together with this. It gets MmsRestoreHelper.create with the restore root, which reads Mms/mms.xml using the file name constant from the backup helper, and it calls close and clearCaches in onDestroy in place of b and d. Its logging moves to BackupLogger in the same way. Other callers of p_2 and the l2 helpers probably exist and still need a look before those helpers can go away.

A test should pin down several things. After init, a run of backupNextMms, and release, the output should be a well-formed mms.xml with one entry per message under the "mms" root. An empty folder should produce no file. getMmsCount should not advance the cursor. A failed init should make every backupNextMms return false. At the plugin level, onDestroy should report 3 after cancel and 1 otherwise, with a completed count equal to the successful items. A round trip through the restore helper should give back the same messages.